The Hilt fragment base in app.search.inject, along with its sibling base fragments, depends on helper types with opaque names such as a_2, f_2, b_2, c_2 and d_2. Nobody reading the class can tell what they do, what they guarantee, or how they line up with the Hilt documentation. I want these bases to use the real Dagger Hilt classes by their proper names, with the header comment matching. Behaviour must not change: one lazily built manager, one context wrapper, injection only once, and the same retained-fragment check in onAttach.

Right now BaseHiltFragment implements b_2. It holds a volatile f_2 componentManager and builds it with double-checked locking on lock. It wraps the context with f_2.b in initContextWrapper and wraps the inflater's context with f_2.c. It gets the ViewModel factory from a_2.b, and before injecting once it passes itself through d_2.a. In onAttach(Activity) it guards with c_2.c, requiring that the wrapper is either null or resolves through f_2.d to the same activity. The logic is sound. What's wrong is that none of these names tell a reader or the compiler which library contract is involved, so the class can't be checked against Hilt's documented fragment lifecycle.

Each call matches a Hilt class. b_2 is GeneratedComponentManager<Object>, and the class already has generatedComponent(), whose result is cast to FragmentInjector. f_2 is FragmentComponentManager: its constructor takes the fragment, f_2.b and f_2.c both become createContextWrapper overloads (one takes a Context, the other the inflater), and f_2.d becomes findActivity. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll swap the imports for the dagger.hilt ones and change the field type, the getComponentManager and createComponentManager return types, and the implements clause to match.

I could add thin local wrappers with readable names that delegate to the existing helpers, which would keep the change smaller. I'm not doing that. It adds a layer that hides the library, and the sibling bases (HiltFragment, MainBaseFragment, CoursePublishBaseFragment) are getting the same direct migration, so every base should reference the library identically. For the same reason I'm keeping each base's current shape. The field names, lock object, injected flag and comments not naming the old helpers stay as they are, so the only differences left between these classes are ones that were already there.

There are a few details to get right. The two wrapping calls used to be separate helpers and now both resolve to the same createContextWrapper name, so I need the LayoutInflater overload picked in onGetLayoutInflater and the Context overload in initContextWrapper. Overload resolution on the argument type should handle this, but I'll check it compiles to the intended one. The checkState condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must remain the same, and the comment above it should name findActivity instead of f_2.d. The class header comment currently credits the factory and inflater work to the a_2 and f_2 helpers, so it should name DefaultViewModelFactories and FragmentComponentManager instead.

Outside this file, the other fragment bases move the same way, and anything that calls getComponentManager or createComponentManager and expects an f_2 will need its type updated. Any subclass that overrides createComponentManager will also need its return type changed. I still need to search for those and for other remaining uses of the old helper packages. Once nothing references them I can decide whether the helper types themselves can be deleted.

A test should pin down behaviour, not the names. Attaching the fragment twice to the same activity should inject only once and reuse the same context wrapper. Attaching after the wrapper was built for a different activity should fail checkState with the existing message. getComponentManager should return the same instance across calls, including when called concurrently. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one, and the inflater from onGetLayoutInflater should carry the wrapped context.